The My Earnings screen needs test coverage for two behaviours. A rebate record stored without a type should still show up on the rebate tab of the earnings list. A withdrawal amount made of only "." should be refused with the "Withdrawal quantity cannot be 0" toast rather than crashing or going through. Without a test, either behaviour can break without anyone noticing.

Our UserJobsTest already drives many screens through BackendStandIn and Robolectric, but nothing covers a rebate record whose "type" field is missing, or a degenerate amount in the withdraw dialog. I want a single scenario. Seed the store with a "rebate" entry that has only uid, commission 12.5 and createdTime, then log in and open MyEarningsActivity. First wait until tvWithdrawAble reads "12.50", which confirms the balance picks up the untyped rebate. Then switch the view pager to index 1 and wait until "+12.500" appears among the page texts. That shows the list tab shows it, with the three-decimal formatting the adapter probably uses. I still need to check that index 1 is really the rebate tab.

Next, tap the title bar action to open WithdrawBottomDialogFragment and get its binding through DataBindingUtil.findBinding. Put "." into etAmount and assert that toastAfter the confirm click returns exactly "Withdrawal quantity cannot be 0". A lone dot is the edge case: parsing it naively would throw, so the test pins down that it is treated as zero. If the production code fails either check, it needs fixing, and that still needs a look.